The helper in PushDataUtils that pulls a single named string out of a push's custom JSON is hard to read and fragile. It parses by hand, driving a Gson JsonReader and calling Gson methods with short, unclear names (a, b, d, f, J0), plus its own trailing-text and exception-wrapping logic. Anyone reading it has to reverse-engineer what it does. It should read as plain, standard Gson usage with the same outcome: return the named field's string, or fall back when the JSON is blank, malformed or lacks the field.

Right now the method wraps jsonString in a StringReader and feeds a JsonReader to JsonParser.a. It then checks itself whether anything is left after the first value, unless that value is JsonNull. It rewraps MalformedJsonException, IOException and NumberFormatException as Gson exception types. Finally it calls b() to get the object, f(name) to look up the field and d() to read it as a string. All of that sits inside a try whose catch(Exception) swallows everything anyway, so the rewrapping buys nothing. Gson's public JsonParser.parseString already does the parse, the leftover-text check and the exception wrapping, so I'll replace the whole block with that call. Then getAsJsonObject, get(name) and getAsString take the place of b, f and d. The two java.io imports become unused and can go. The TableItem converters are moving from g/F0/C0 to getCurrentToken/nextToken/getValueAsString in the same spirit.

Edge cases: a blank string never reaches the parser because of the TextUtil.isBlank guard. JSON that is not an object, or whose field is neither a primitive nor a one-element array, makes getAsJsonObject or getAsString throw, and the existing catch still handles that. I should check that the Gson version on the classpath actually exposes parseString. Tests should pin down four cases: a present string field, a missing field, malformed JSON, and a top-level array. Each should give the same result the current code does.